The Korean line-break helpers, `koreanWrap` and `koreanBalanced`, declare their receiver with the fully qualified `androidx.compose.ui.text.TextStyle`. This is noisy and inconsistent with the rest of the file. They should read cleanly with the plain `TextStyle` name and keep exactly the same behaviour.

Both extension functions sit at the bottom of the file. Each copies a text style with a different `lineBreak`: `LineBreak.Paragraph` with `WordBreak.Phrase` for body text, and `LineBreak.Heading` for titles. Their receivers are spelled out as `androidx.compose.ui.text.TextStyle`. That qualified form is harder to read, and nothing in the file clearly explains why it is needed. Other changes in this set probably touch imports or naming, so I want the short name here.

I will switch both receivers to `TextStyle` and leave the bodies alone. This only works if `androidx.compose.ui.text.TextStyle` is imported and no other `TextStyle` (for example a Material one or a local type) is imported or declared in this file. I still need to check the import block. If the import is missing, I add it rather than keep the qualifier. Call sites resolve by the same type, so they should not change. The compiler catching any ambiguity is the real test. No behavioural test is needed, because the produced `lineBreak` values stay the same.